When a Smarty template has two expressions on one line, or more than one comment, the text between them goes missing. In "Hi {$user} from {$site}", the word "from" is never extracted for translation. Comments are also dropped too widely, taking real content with them. Each expression and each comment should be handled on its own, so all visible text gets translated.

The Smarty tagger in SmartyTranslator matches expressions with the greedy pattern "\{.+\}". On a line holding {$user} and {$site}, one match runs from the first opening brace to the last closing brace, so " from " is treated as part of a single expression and never reaches extraction. stripComments has the same fault: "(?s)\{\*.*\*\}" runs across lines because of the DOTALL flag. With two comments in a file, it removes everything from the start of the first to the end of the last, including the markup between them.

Making both quantifiers reluctant fixes this. Each match then stops at the nearest closing delimiter, and the rest of each pattern stays the same. Excluding "}" from the class would also work for expressions, but it would not handle comments cleanly. The test should put two expressions on one line and two comments around the content. It should check that both "Hi" and "from" are extracted, that the output keeps the line exactly, and that it contains neither comment.